When location permission is missing and the user starts the cockpit from its setup page, a permission prompt appears. If the user refuses it, goes back home, later grants location and starts navigation on a saved track, that track start does not reliably go through as itself. The refused cockpit start seems to linger and get in the way of the later one. A refused start should simply be dropped. The next start the user makes, here following a chosen track, should be the one the navigation service receives, with the right track attached.

Starting the cockpit or a track both depend on location permission. When it is missing, the app asks for it and probably keeps the requested start around so it can run once permission comes through. From the symptom, I suspect that pending start is not cleared when the user refuses the prompt. It is probably not tied to the screen that asked either. So a later grant, or a later start on a different screen, can run or collide with the stale cockpit request, and the service may receive a start with no track or the wrong one.

The fix belongs where the pending start is held and resolved. A denial has to discard it, and leaving the setup page should not keep it alive. I prefer this to adding special cases on the track-start side, such as having the track start override whatever is pending. That would hide the leftover without removing it, and the stale cockpit request could still fire on some other path. The edge cases are denial followed by back navigation, and a grant that happens outside the prompt, from settings, and not through the result callback. In that second case nothing should replay the old request.

I will cover this in the cockpit test. It imports a small GPX file through `app.gpxRepository` so a real track exists, and it needs to cast the application to `NavigatorApplication` to reach it. It denies fine and coarse location through the shadow application, starts the app, opens Cockpit, types a recording name and presses "Start cockpit". Then it answers the captured permission request with all-denied results, presses back, grants location with `AppDriver.grantLocation()`, and follows "Lake Loop" through "Start navigation".

The assertion reads `nextStartedService` and checks that its `track_id` extra equals the imported track's id. Because that call returns the earliest started service still queued, the check fails in two cases. It fails if the refused cockpit start launched a service first, and it fails if the track start carried the wrong id. That pins down both halves of the problem with a single assertion.